Reconnecting to the last scale does not work. When a stored scale is available, the reconnect step tries to join some other SSID instead of the scale it just found. It can also crash when the system returns no configured networks. Reconnecting should join the first available stored scale.

In the reconnect path, getFirstAvailableScale() returns an ssid. If that ssid is not empty, connectSSID is called, but with _self_connecting_ssid rather than the ssid that was just looked up. Whatever name was left in that field gets used, which may be stale or empty, so the scale that was found is never joined. The fix is to pass the local ssid. The emptiness check already guards it, so nothing else in that block needs to change. Separately, connectSSID loops over wifiManager.getConfiguredNetworks() without a check. That call can probably return null, for example when wifi is off or permission is missing, and then the loop throws. I'll skip the loop when the list is null and let the method go on to the code after it. That is less invasive than returning early.

A test should store one scan result such as "MyScale_A1" and call reconnectToLast(). It should then assert that the first configured network's SSID is the quoted "MyScale_A1". That pins down that the found ssid, not the field, drives the connect.